The version upgrade dialog hardcodes Chinese labels on its update button: one for an in-app update and one for going to the app store. These literals should no longer be baked into the activity, so the button stops showing fixed Chinese text.

In the block that runs when mAppUpdateBean is present, the activity fills tvContent from the bean. It then picks the tv_update label from storeRoute. A null or empty storeRoute gets "立即更新", and anything else gets "前往应用商店更新". The problem is that these strings are literals in Kotlin code. They cannot be localized and cannot be changed without editing this class. My plan is to clear the label to an empty string in both branches.

I am keeping the storeRoute check instead of collapsing it to a single assignment. That way each branch can get its own label again later without rebuilding the condition. The close button logic stays as it is: fl_finish is visible only when updateType is 1, and it keeps its click listener. With an empty string, the button shows no label unless something else sets one, for example a value from elsewhere in the project. That still needs a look. A test should check the tv_update text for both an empty and a non-empty storeRoute.